Shared utility classes in the app have been given new method names, and the diary main fragment still calls the old ones, so it no longer lines up with them. The fragment needs to use the current names for the baby avatar download through OssUtils, the remove-share confirmation dialog built with CommonDialog, the baby-info GET request through OkHttp3Utils, and the "no more content" toast. Behaviour should stay the same: same avatar, same dialog text, colours and buttons, same request URL and callback, same toast message. Other screens are moving to these names at the same time.

The fragment currently goes through several helper calls that use names the shared utilities are replacing. The baby avatar comes from OssUtils.getImageUrl, which passes the OSS URL to a Glide request. The remove-share dialog is built with CommonDialog.create, then setContent, setCancel, setConfirm and setOnDialogClickListener. loadBabyInfo sends its request through OkHttp3Utils.getInstance().doGet with a BabyInfoCallback. showNoMoreContent calls ToastUtil.showShort. Other screens are moving at the same time to getOrCreate, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor, setListener and ToastUtil.showDefault, so this file needs the same treatment to stay consistent with them.

I map each call to its new name and leave the arguments exactly as they are: the same string resources and colour lookups, the same UrlBuilder path and RequestParamBuilder params, the same callback. I am not going to add a compatibility layer inside the fragment, because the other call sites are switching directly. One risk is that getOrCreate may return an existing dialog instead of a new one, unlike create. If so, any state left over from an earlier use could carry into the remove-share dialog, and that still needs a look in CommonDialog. I should also check that downloadHeadCover hands back a loadable URL to the lambda just as getImageUrl did, and that the OnDialogClickListener passed to setListener still gets onCancel. The other branch of the avatar code, the one before the else, stays as it is.

To test this, the fragment should compile against the updated utilities. The avatar should still appear for the selected baby. The remove-share dialog should show the same text and colours, and cancelling it should dismiss it. The baby-info request should still reach BabyInfoCallback. Reaching the end of the list should still show the "no more content" toast.